The codebase routes basic collection operations through a project-local CollectionsExt helper, even though Kotlin's standard library already provides them. In checkContentUriTriggerLimit, list creation and the count-overflow error still go through that helper. These calls should use the standard library instead, so the helper can be retired.

Today checkContentUriTriggerLimit builds its work list with CollectionsExt.arrayListOf(chain). It drains that list with removeLast. For each request that has non-empty contentUriTriggers, it pre-increments count. If count goes negative, it calls CollectionsExt.throwCountOverflow(). The only need is to drop the dependency on CollectionsExt. The same migration is under way in other files, where calls move to kotlin.collections.CollectionsKt or plain listOf.

In Kotlin I can use the standard arrayListOf(chain) directly. That still gives a mutable list holding the one chain, so draining with removeLast behaves the same. For the overflow case, I would rather not call CollectionsKt.throwCountOverflow the way the Java files do, because that is internal to the standard library. Instead I throw ArithmeticException("Count overflow has happened.") inline. I believe that matches what the stdlib helper throws, but I should confirm the exception type before relying on it. The check itself stays ++count < 0, so the wrap-past-Int.MAX_VALUE behaviour is kept. A test should pin down that chains with content-URI triggers are still counted as before.